The unit list and the other selection widgets pass bare numbers around for meaning: an entity event type of 1 means "unit selected", 0 means "clan selected", and the same bit value 1 in the unit-list option means "show own units". Anyone reading or extending this code has to guess what these numbers mean and keep them in sync by hand across files. I want these magic numbers replaced with named meanings so the code is readable and safe to change, with behaviour left exactly as it is.

Today UnitList filters `OUnit` entries by testing `( optionSet.unitListOUnits & 1 ) == 1` in two loops. It also builds `EntityEvent`s with a literal type of 1 in three places: the explicit re-selection call and both branches of the list-selection handler. On the receiving side, `Game.processEntityEvent` switches on 0, 1 and 2 to call `entityClanSelected`, `entityUnitSelected` and `entityBuildingSelected`. The clan list sends 0. Nothing ties these numbers together except convention, which is the whole problem.

I plan to put named constants on the classes that own the meanings. `EntityEvent` gets `ENTITY_CLAN_SELECTED`, `ENTITY_UNIT_SELECTED` and `ENTITY_BUILDING_SELECTED`, and `OptionSet` gets `UNITLIST_OUNITS` for the bit. Then every producer and consumer refers to them. An enum would be tidier, but the constructor takes an int and `Game` switches on it. Constants of the form static final int keep the constructor signature and stay usable as case labels, so other callers don't break. The values must stay 0, 1 and 2, and the bit must stay 1, so behaviour is unchanged. I will keep the `(x & MASK) == MASK` form so it still works if the mask ever covers more than one bit.

Beyond this file, I need to update the `Game` switch and the clan/player list's three event constructions, and probably check the rest of the project for other literal 0/1/2 event types or `& 1` tests on `unitListOUnits`. A test should pin the constant values and check that a unit selection still reaches `entityUnitSelected`, with `OUnit`s listed only when the bit is set.